When the app sends its page-view logs and the server answers with an error status, such as a 404 from an upload address that is no longer served, the log must not be lost. Today that log is probably dropped, or left renamed or gzipped, so it is never sent again. A failed upload should leave the log as a plain, unchanged file so the next scheduled run can send it.

As I read it, LogService marks a pending log in the answer_log directory, gzips it and posts it to the address stored under upload_app_log. The success path probably deletes the log. On an error status, though, the current code likely treats any completed request as done, or simply abandons the marked file and its gzip. Either way the log never goes back to being a .log file, so later runs skip it. The fix belongs in the upload result handling, not in the alarm or the receiver. Any non-success status should be handled like a network failure: rename the marked file back to its original .log name and delete the temporary gzip. I still need to check that the exception path and the status path end up in the same cleanup code, so they cannot drift apart.

The test should use the real route: LogAlarmReceiver starts LogService, I pick that intent from the started services, and I run handleIntent against a test-server address that returns 404. Because the cleanup may finish after handleIntent returns, I wait on the directory. Afterwards it should hold exactly one file, 1700000000.log, with its original "pv\t/store\n" content and no gzip next to it.